The battery and roaming checks in the SyncDrive app still depend on the app's own upload-queue state class. That class is now provided by the shared cloud SDK, so these receivers should use the SDK's version. While making that switch, the receivers should react only when SyncDrive's own pause reasons (low battery, roaming) are turned on, not whenever the upload queue as a whole is on. Without this, uploads can pause for reasons the product has not enabled for this app.

BatteryState gates its behaviour on uploadQueueState.isEnabled() in four places. Those are the inner sticky-broadcast receiver in the constructor path, register(), unregister() and onReceive(). TelephonyState's isRoamingAllowed does the same: it reports roaming only when isEnabled() is true. The upload-queue state type now lives in com.minonia.cloudsdk.utils.transport, so I need to change the imports. The SDK type separates "queue enabled" from "SyncDrive-specific pause reasons enabled", and battery-low and roaming are exactly those app-specific pause reasons. The right gate is isSyncDriveSpecificPauseReasonsEnabled().

I could keep isEnabled() and only swap the import. But that would still tie battery and roaming pausing to the general queue flag, which is the thing I want to separate. I replace all four checks in BatteryState together, and keep unregister() matching register(). The existing comment says unregister mirrors register. If the two used different flags, unregisterReceiver could be called on something never registered. The IllegalArgumentException catch covers that case. The "stays false until the first ACTION_BATTERY_CHANGED" behaviour inside register() stays as it is.

Other users of the old UploadQueueState class probably need the same import move. I still need to look for them, and for the DI binding that supplies the SDK instance. For tests, I want to pin down two things. When the pause-reasons flag is off, register() must not register a receiver, onReceive() must ignore battery broadcasts, and isRoamingAllowed must return false. When the flag is on, the receiver registers and a roaming state passes through unchanged.